The server address is hardcoded into every request URL across the app's activities. To point the app at a different backend, someone has to edit many files and can easily miss one. The backend host should be defined in one place and shared by all network calls.

In WoDeDINDan, qingqiu builds the getIndentTypeStateNumber.do URL by concatenating a literal host string with the path and the driverId taken from yoas_s[4]. The same literal host appears in MyXiaofei, DaiJiedan, PersonalData, HuoChe_jiedan_Activity and several other activities, which is why changing servers is error-prone. I'll reference a shared HOST constant on com.hk.meltavo.util.Uris. I'm using the fully qualified name rather than adding an import, which keeps each edit to a single line. I considered a helper that takes a path and returns a full URL, but that would touch more than the host, so I'm not doing it.

HOST must not end with a slash, because every path keeps its leading "/ninetyNineOpen/...". Query strings and parameters stay exactly as they are. I still need to check whether any other hardcoded occurrences remain, including upload endpoints like updateDriverHeadImage. A check should confirm that the logged regpath is byte-for-byte identical to the old URL when HOST holds the old address.